Tapping a product in the special-sale list (the screen for one timed sale, opened with "timeBuyId") should open that product's detail page. Today the row click is wired to a listener class with an unclear name whose behaviour cannot be read from this screen, and the class comment points at that same name. I want the click behaviour written out plainly in this activity. Tapping a row must open the normal product detail page for the product in that row, passing that product's id. That way the behaviour is easy to check and stays correct when the list or the detail screen changes.

Right now onCreate builds an Adapter_special_sale_list over map and hands it a new SpecialSaleListActivity$2(this) as the item click listener. The class Javadoc also says a row opens its detail screen through SpecialSaleListActivity$2. That name is unclear, and nothing in this file shows what the listener does with the position. So the behaviour the comment promises, opening the product detail, cannot be checked here. I want the click handling to sit in this activity, under a name that says what it is.

I'll add a static nested listener class that implements Adapter_special_sale_list.OnItemClickListener and keeps the activity in a final field. I'm choosing that over an anonymous inner class because it gives the listener a real name. The Javadoc can then refer to it, and a test can build it directly with an activity. Its onItemClick reads activity.map.get(position) as a MapBean and creates an Intent for ProductDetailActivity. It puts the value of getProductId() under the "productId" extra and calls startActivity. There is no special-sale-specific detail variant, so the ordinary detail page always opens. I'll update the class comment to point at the new listener, and add the Intent and ProductDetailActivity imports.

A few things still need a look. I have to confirm that ProductDetailActivity reads its id from the "productId" key. I also need to check that the type getProductId returns matches what the detail screen reads, since a mismatch would quietly give it no id. map comes from BaseListActivity, so this nested class probably needs it to be at least package-visible. The position comes straight from the adapter and is not bounds-checked, so it has to index map the same way the adapter does. Any leftover definition of the old listener class should probably be removed. A test should click position i and assert that the started intent targets ProductDetailActivity and carries map.get(i).getProductId() as "productId".